ProviderHttpContext declares its `scope` field and the value built from AgentTreeScreenKt.Json as `IconKeys`. That name says nothing about what the object is: a kotlinx serialization JSON configuration. It should carry the real library type, so readers and callers know it is a JSON codec and can use it as one.

Today the constructor makes an OkHttpClient and calls AgentTreeScreenKt.Json with a BuilderLambda(22). It stores the result in `scope`, typed as `json.IconKeys`. The local variable is even named `json`, so the object is a serialization configuration, and IconKeys is a misleading alias for it. Related classes are moving their opaque types to the library ones. For example, composers become androidx Composer, S.d_2.g0 becomes RecomposeScopeImplKt.updateChangedFlags, and O3.e_2 becomes Function2. This class should follow the same pattern.

I import kotlinx.serialization.json.Json and use it for both the field and the local. I keep the field name `scope` and the call unchanged, so callers see no new API shape. AgentTreeScreenKt.Json probably has to declare Json as its return type, and any code that reads `scope` as IconKeys needs a look. Nothing changes at runtime, so the real test is that it compiles and that requests still serialize as before.